The static map in SurfaceConfig that relates each surface configuration type (YUV, JPEG, JPEG_R, RAW, PRIV) to its image format is hard to read and check. It is built from opaque helper types and bare numeric literals, with the meaning kept only in comments. The mapping should be stated with the platform's named image-format constants and the standard Kotlin pair and map types, and its behaviour should not change.

Right now the static initializer builds an array of five `m22` objects. Each one pairs a `zz2` value with a raw integer (35, 256, 4101, 32, 34), and only the inline comments say these are `ImageFormat.YUV_420_888`, `JPEG`, `JPEG_R`, `RAW_SENSOR` and `PRIVATE`. The array is then turned into the map `g` through `tn1.K`. It is unclear what `m22` and `tn1.K` are, but they act as a pair type and a map factory. Other code is moving to `kotlin.Pair` as well: the API error types now hold `List<Pair>` and read `getFirst()`/`getSecond()` where they used to read `CachedResponse` fields. So I want this file to use `kotlin.Pair` and `MapsKt.mapOf` for the same reason.

I'll import `android.graphics.ImageFormat` and use its constants in place of the literals, which also makes the comments redundant. The values must stay identical. `JPEG_R` only exists on newer SDK levels, so I need to check that the compile SDK exposes it. The code that follows iterates `g.entrySet()` and sizes the reverse map `h` with `tn1.J(c50.n(entries, 10))`, so `mapOf` has to keep insertion order. It does, since it returns a LinkedHashMap. A test should check that `g` still gives each `zz2` its old integer, in the same order, and that `h` still inverts it.